In AlertEventManager, the helper that schedules expiry for enabled alert events carries a stray "2" suffix in its name. Its own verbose log line already calls it scheduleExpire(). The name should match what the method does and what it logs, so readers and log searches line up.

Right now, addAlertEventInternal checks event.isEnabled() and, when it is true, calls scheduleExpire2(eventKey, event). Disabled events get no expiry task and stay cached until their key is reported or removed. The private method itself logs "scheduleExpire() : eventKey = ..." at verbose level. So the "2" is noise, and it hints at a first version that does not exist, which confuses anyone tracing expiry from the logs back to the code. I'm renaming it to scheduleExpire and leaving the body and the isEnabled guard as they are.

The method is private, so its callers can only be in this class. The call in addAlertEventInternal is one, but I still need to search the rest of the class for other calls. I also need to confirm that no scheduleExpire with the same (String, AlertEvent) signature already exists, since that would clash. Behaviour doesn't change, so the existing expiry tests should pass as they are. A test only needs to confirm that enabled events still expire and disabled ones stay cached.